The login web view binding exposes only a plain WebView. The login screen's toolbar, back and close icons, title text and underline cannot be reached through it. The screen needs all of these views bound, and the web view typed as the app's CustomWebView.

Today FragmentLoginWebViewBinding extends ViewDataBinding directly. It holds a single android.webkit.WebView field, and LoginWebViewBinding maps just one id, web_view, out of two binding slots. The login layout also has back and close image views, a Toolbar, a CVUnderlinedLayout and a title TextView. None of these reach code through the binding, and the web view is the custom CustomWebView rather than a stock WebView. My fix is to have FragmentLoginWebViewBinding extend LoginWebViewBase and have its constructor take all six views in order. It passes them on to the base and keeps its own webView field. I follow the same pattern the other base bindings now use: forwarding views to a parent that holds them. I don't add new fields to this class directly.

The field type needs attention. The webView field is still declared as android.webkit.WebView, but the constructor now receives a CustomWebView. That probably still compiles if CustomWebView extends WebView, which is worth confirming. LoginWebViewBinding has to register the five new ids and raise its slot count from 2 to 7. It must cast each slot to the matching type, in the same order the constructor expects. A test should inflate the layout and check that every field is non-null and of the right class, and that webView is the CustomWebView.